Zooming and panning in the image viewer feel broken. Pinch-to-zoom is choppy and jumps. Dragging a zoomed image makes it shrink and fade as though being swiped to dismiss, and the pan runs away from the finger. Two taps far apart along only one axis still count as a double tap. Zoomed images should pan smoothly, and only close-together taps should double-tap.

The scale listener's onScale returns false, so the ScaleGestureDetector never consumes the scale factor. Each callback then compares against the span at gesture start, and the scale compounds and jumps. Returning true makes it apply the increment since the last event. In onScroll, the zoomed pan subtracts e1.x - e2.x. That is the total distance from the down event, so adding it to offsetX on every scroll event makes the movement accelerate. The per-event distanceX and distanceY the detector already passes in are the right deltas. moveBy, meanwhile, runs the dismiss-style shrink and dim even while zoomed, so both gestures fight over the view's transform. I'm adding an early return in moveBy when zoomed that still sets dragging = true, so whatever later depends on the drag flag probably still treats it as a drag, not a tap. I'd rather do that than duplicate the panning logic in moveBy, since onScroll already owns zoomed panning.

The double-tap proximity check uses &&, so a second tap 200 px away horizontally but level vertically still counts as a double tap. Switching to || downgrades to a single tap when either offset exceeds 60. Tests should check that a pinch scales in proportion to the finger spread, still clamped to maxScale, and that a zoomed drag moves the view by exactly the finger travel without changing alpha or scale. They should also check that taps offset more than 60 px on just one axis count as one tap, and that dragging unzoomed still dismisses.